When the user-origin survey screen is recreated partway through, for example on rotation, the answers given so far and the current question are lost, and the survey can be submitted with answers missing. The survey should resume where the user left off and submit every answer they gave, so the origin data stays complete.

Right now SurveyUserOriginActivity keeps answerMap, currentQuestionId, isAnswerOtherItemSelected and answerOtherContent only as fields. When the activity is recreated, those fields start over and initFrag builds a new SurveyUserFragment and replaces the container. So the user lands on a fresh first question, and the earlier answer drops out of what gets submitted. I plan to write those four values into the Bundle in onSaveInstanceState. I serialise answerMap to JSON with JsonUtil and read it back with a TypeToken for LinkedHashMap<String, MutableSet<SourceEntity>>. The restore has to happen in onCreate before super.onCreate, because initFrag probably runs from there and needs the restored currentQuestionId.

The fragment manager also restores the old fragment on its own. If initFrag kept replacing it, the restored fragment would be thrown away. Instead I reuse whatever is in R.id.container, attach the click callback again because that is lost on recreation, and commit only when the fragment is not yet added. The test answers "Social media", recreates the activity, answers "Instagram", and checks that the stored answers for user 1004 are a3 then a5 in that order.